The filmstrip item code tells its handler about metadata and thumbnail events with bare numbers (1, 2, 3, 4), and comments are the only thing saying what each number means. The filmstrip side has to match those numbers by hand, so a mismatch would quietly send events to the wrong branch. The native calls for thumbnails and equality also come back untyped, which forces unchecked casts at each call site. I'd like the event codes to have one shared, named definition that both sides use, and the native results to carry their real types. Runtime behaviour should stay the same.

Right now `FilmstripItem` starts background threads that call `RefreshData()` or `fetchThumbnail()` and then post a `Message` to `mHandler`. They set `what` to a literal: 1 for metadata available, 3 for metadata failed, and 2 or 4 depending on whether the thumbnail fetch succeeded. There is also a path that always posts 4. Only the trailing comments say what these numbers mean. The receiving side probably switches on the same literals, so the two files are tied together by convention alone. I want one definition that both sides read.

The natural owner of these codes is the filmstrip widget, since it handles the messages. So I'll refer to `FilmStrip.ON_METADATA_AVAILABLE`, `ON_THUMBNAIL_AVAILABLE`, `ON_METADATA_FAILED` and `ON_THUMBNAIL_FAILED` and import `com.google.earth.widget.FilmStrip`. I could put the constants in `FilmstripItem` itself, but the consumer defines the protocol, and keeping them in `FilmStrip` lets its handler use the names without depending back on the item. Those constants have to exist in `FilmStrip`, and its `handleMessage` should switch on them rather than on literals. I still need to check how that handler is written. If other code posts these codes, it should move over too.

The second issue is `Future<?>` coming back from `Util.earthCore.FilmstripItem_GetThumbnail` and `FilmstripItem_Equals`. The call sites cast `f.get()` to `byte[]` and `Boolean`. I'll take `Future<byte[]>` and `Future<Boolean>` and drop the casts. That only compiles if the signatures of those methods on `earthCore` are tightened to match, so that file has to change as well. Behaviour should not move. In `equals`, a null result still unboxes into an exception that the existing `catch (Exception e)` logs, leaving `result` false, exactly as the cast did. In `fetchThumbnail`, an empty array still clears the thumbnail, and an exception still keeps the earlier bitmap.

A test should pin the mapping: with a stubbed `earthCore`, a successful thumbnail fetch posts a message whose `what` equals `FilmStrip.ON_THUMBNAIL_AVAILABLE`, and a throwing fetch posts `ON_THUMBNAIL_FAILED`. The metadata paths should post their matching codes with `obj` set to the item. A check that the four constants are distinct would catch an accidental collision.